When a sign-scan is rejected, the captured photo stays in memory. This happens when the courier company is blank, brand signing is not enabled, the user declines to continue, or the company is not found. The next saved record can then pick up the earlier parcel's photo. Each record should get only its own picture.

In the sign scan activity, handleExpcom bails out in several places: blank expcom code, isCanSign false, and the user choosing not to save. onExpcomNotFound also bails out. Each of these calls restartPreview and shows an alarm or resets etBarcode. The imageData buffer in NewCameraScanActivity is left alone. The base class only nulls imageData through clearImageData, which is private, so the subclass can't reach it. That means a stale frame can survive into the next scan. The path where the photo is saved and a PhotoSaveEvent is posted also keeps imageData afterwards. That is probably how one photo ends up attached to more than one record.

I'll make clearImageData protected and call it right before restartPreview on every rejection path in the sign activity. I'll also call it in the base class right after posting PhotoSaveEvent. The event already holds its own reference to the data, so dropping the field there should be harmless. I prefer explicit calls over folding the clearing into restartPreview, because restartPreview may have callers that still need the data. Other subclasses with similar rejection branches probably need the same treatment, and I still need to check them. A test should scan, trigger each rejection, then scan again, and assert that the saved record's photo comes from the second capture.